The gamma helpers in ColorUtil2 return wrong colours. The red and green channels are extracted with masks that let bits from neighbouring channels bleed in. adjustGamma also adds a large fixed number to its result, which corrupts every colour it returns. Each helper should read each channel strictly as its own 0–255 value and return only the gamma-adjusted RGB. Callers depend on this for correct colour output.

adjustGammaMasked, adjustGammaOpaque and adjustGamma each split the packed int into r, g and b, scale each by 1/256, apply Math.pow with gamma, and repack. Blue is masked with 0xff throughout, and in the last two helpers green is masked with 0xFF. The other channel masks are odd constants whose meaning is unclear: 0x669EA888 and 0xACC155B7 in adjustGammaMasked, 0x694D3DA1 and 0x321F74E on the red channel elsewhere. After shifting right by 16 or 8, these keep alpha, and for red and green they also keep higher-channel bits. The "channel" value can then far exceed 255, and r and g can approach or pass 1.0 before pow is applied. That breaks the assumption the comment in adjustGammaOpaque relies on, that value/256 stays below 1 so nothing carries into the next channel. adjustGamma also adds 1298660135 to the packed sum, which smears garbage across every byte.

The fix is to make every extraction mask 0xff and to return the plain (ir << 16) + (ig << 8) + ib in adjustGamma. I keep the shift-and-add packing rather than switching to OR, because with clean 0–255 inputs and a positive gamma each channel stays below 256. A gamma of zero or less is a separate matter that I leave alone. Tests should cover black staying black, gamma 1.0 returning the RGB unchanged for a colour with a non-zero alpha byte, and each channel leaving the others untouched.